The second sales entry panel still calls the older helper classes for field focus highlighting, caption lookup and sale/ledger validation, while the other entry panels are moving to one shared set of helpers. Field colouring, translated captions such as "Shelf", and blocked-account checks could then drift between screens, and the panel may stop building once the old helpers go. It should use the same shared helpers as its sibling panels. Every field should highlight and select its text on focus and unhighlight on exit. Captions, column headers, validation and tax application should behave as before.

Right now `SalesEntryPanel2` depends on three families of older helpers. Most of its instance focus handlers call `FieldHighlighter.highlight`/`unhighlight`. The static handlers for `amountField`, `valueField`, `bookBalanceField` and `rateInputField` call `FieldFocus.focusGained`/`focusLost` instead. Translated captions come from `LabelBundle`, both `getInstance().getLabel("Shelf")` for the footer label and `init()`/`label("Shelf")` for the last column header. Validation goes through `AccountValidator`: `validate` before save or update, `isLedgerBlocked`, `isItemBlocked`, `isAgentBlocked`, and `getInstance().applyTaxes` when the tax mode is non-zero.

The sibling panels are switching to `ColorPalette` for focus colouring, `Translator` for captions and `BillCalculator` for validation and tax helpers. `SaleInvoicePanel6` already calls `BillCalculator.getInstance().fillTaxBox`. If this panel stays on the old helpers, the screens behave differently and two code paths have to be kept alive. So the fix is to rebind each call site to the shared helper and keep the same arguments. Each handler keeps its `false` flag and its `selectAll()` calls. The `evt.getSource()` guard before `recalculateRate()` in `quantityFieldFocusLost` stays. The entry-mode-12 jump to `okButton` stays. The blocked-ledger, blocked-item and blocked-agent branches still clear the field, and the ledger and item branches return early.

Another option is to keep the old helper classes as thin wrappers that forward to the new ones. I'd rather not do that, because the other panels are being pointed straight at the shared helpers. Wrappers would leave two names for one behaviour, and the panels would keep diverging. Pointing everything at the shared classes also merges the two focus APIs in this file. `FieldHighlighter` and `FieldFocus` both become calls on `ColorPalette`. I still need to check that `ColorPalette` really has `highlight`, `unhighlight`, `focusGained` and `focusLost`, each taking a component and a boolean. It is unclear whether the two method pairs differ in any way, for example in colours or in how the boolean is read. If they do, those four static handlers could look slightly different from the rest, and that needs a look.

On captions, `Translator` has to provide `getInstance().getLabel(String)` plus static `init()` and `label(String)` that behave like the old ones. Otherwise the "Shelf" header or footer text could come back empty or untranslated. `SalesEntryPanel` uses `lookupLabel`, and other panels use `getCaption` or `getCustomLabel`. I'll match the call shapes this file already uses rather than normalising them, so that no behaviour changes. For validation, `BillCalculator` needs static `validate`, `isLedgerBlocked`, `isItemBlocked(id, boolean)` and `isAgentBlocked`, plus an instance `applyTaxes` with the same long parameter list. I'll check each signature before relying on them.

One small wrinkle: both old imports become `import com.as.interfaces.utilities.ColorPalette`. A repeated single-type import of the same type compiles in Java, but it is redundant and can be removed later. I also need to check that nothing else in this panel still references `FieldHighlighter`, `FieldFocus`, `LabelBundle` or `AccountValidator`, since there are more call sites. The other changed panels need the same kind of check for `ModuleSettings` versus `AppHelper`.

Tests should pin down the following behaviour. Focusing a field highlights it and selects its text, and leaving it removes the highlight. `getColumnNames()` still ends with the translated "Shelf" label. The footer label shows the translated caption when the shelf field is enabled. `saveSale` runs only when validation passes. A blocked ledger, item or agent clears its field, and a blocked ledger or item returns before the rest of its handler runs. With a non-zero tax mode, choosing an item still applies taxes to both tax combos.